Compiled component page classes still declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. They need to compile against a base-class contract where those methods no longer declare a checked exception. Failures in static setup must still reach the caller with the same flush-and-pop cleanup. This matters because every generated component page has to build and keep working.

Right now `staticConstructor` wraps `beforeStaticConstructor` in a try block. On any Throwable the catch flushes and pops the body buffer with `BodyContentUtil.flushAndPop`, then rethrows `Caster.toPageException(t)`. The finally block restores the output mode and calls `afterStaticConstructor`. `PageException` is checked, so once the signature drops `throws PageException` that rethrow no longer compiles. I want to keep the same cleanup order and still surface the converted exception. So I convert with `Caster.toPageException` as before and wrap the result in `lucee.runtime.exp.PageRuntimeException`, which keeps the original PageException reachable for callers that unwrap it. Swallowing the error or logging it is not an option, because static setup failures have to propagate.

`udfDefaultValue` here just returns `defaultValue`, so dropping its throws clause needs nothing else. I'll apply the same edit to every other generated page class and check that the base class signatures match. A test should make `beforeStaticConstructor` throw and assert three things: a PageRuntimeException arrives carrying the original cause, the body stack is balanced, and the mode is restored.